The daily "remember to sync" reminder no longer works properly on current Android versions. On Android 8 and later it is not shown at all, and on newer releases creating the reminder's tap action or the next day's alarm can fail outright, which breaks the repeating reminder. The reminder should appear again on every supported Android version, keep its title, text and icon, open the app when tapped, clear itself afterwards, and reschedule itself as before. The builder code is also hard to read because of its unclear single-letter names.

When the receiver gets the play notification message, it builds the reminder with a builder class `p.a_2` and a chain of single-letter calls. In order, these set the small icon, the title "GalveVik", a big-text style and the content text from `R.string.remember_sync`, and attach a content intent that opens `StartLogoActivity`. It then sets `FLAG_AUTO_CANCEL`, posts the notification under a fixed id, and schedules the next reminder through `AlarmManager.set` with a broadcast `PendingIntent`. Both `PendingIntent`s pass only `FLAG_UPDATE_CURRENT`. No notification channel is created anywhere on this path, so from Android 8 the system drops the notification. Apps targeting Android 12 must also declare mutability, and without it the `PendingIntent` calls throw, which also stops the alarm from being set again.

I'll rewrite the builder with `NotificationCompat.Builder` and its named setters, keeping the same icon, title, big text, content text and content intent, so the behaviour reads clearly. The builder takes a channel id, "remember_sync". Before building, and only when `Build.VERSION.SDK_INT >= O`, I create that channel on `manager` with `IMPORTANCE_DEFAULT` and the name "GalveVik". Creating an existing channel again does nothing harmful, so doing it on every receive is simpler than tracking state. For both `PendingIntent`s I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in or changes either intent after creation. `FLAG_UPDATE_CURRENT` stays, so the same request code still replaces the earlier pending alarm. The auto-cancel flag and the fixed id are unchanged.

Some things still need a look. `FLAG_IMMUTABLE` exists only from API 23, so I should check the app's minSdk and whether older releases simply ignore the extra bit. The two-argument `NotificationCompat.Builder` constructor needs a recent enough support library, so the dependency version has to match. The imports for `NotificationCompat`, `NotificationChannel` and `Build` replace the unclear `w` and `p` imports. Other screens are being moved to named support classes at the same time, so the build setup probably changes with them.

A test, for example under Robolectric at API 26 or higher, should check these points after a receive. The "remember_sync" channel exists. One notification is posted under the fixed id with title "GalveVik" and the remember_sync text. Its content intent targets `StartLogoActivity` and is immutable. Exactly one alarm is scheduled, and a second receive replaces that alarm instead of adding another. A run below API 26 should confirm that the notification still posts without a channel.